The credit screen tests, like the other UI tests, reach into raw widgets and a separate `Ui` helper class. To read a list they use `PullToRefreshListView` directly, and they call `Ui.text`, `Ui.rows` and `Ui.row` everywhere. This ties every test to the pull-to-refresh library and to a second helper vocabulary that sits alongside the shared base test. The tests for credit value, sharing points and credit records should read as plain statements about what a user sees. They should share one set of helpers with the rest of the suite, so that a change in list widgets or helper classes doesn't spread through every test file.

Today the credit tests in `CreditTest` extend `AppTest` but still go through the static `Ui` class for nearly every assertion. They pull the records list out as a `PullToRefreshListView` via `view(records, "listView")` and count and fetch rows with `Ui.rows` and `Ui.row`. The second test even needs a cast, `(PullToRefreshListView) view(...)`, to get at a row's score. Every row assertion depends on the concrete pull-to-refresh type, and each test mixes two helper styles.

The sibling tests are moving to one vocabulary inherited from `AppTest`. That vocabulary is `text`, `list`, `rowCount`, `row`, `rowText`, `tapRow`, `click` and `screenshot`, and the lists come back as a plain `ListView`. `MessagesTest` and `HelpTest` now use `list(...)` and `rowText(...)`, and `CardTest` uses `rowCount` and `tapRow`. This file should follow the same pattern. I want `list(records, "listView")` to hand back the inner `ListView`, and the assertions should talk about rows and texts only. With that, the pull-to-refresh import goes away and `android.widget.ListView` takes its place.

I could keep `Ui` and just wrap its calls, but that leaves two ways to say the same thing. Unwrapping `getRefreshableView()` in each test would also spread the library dependency again. Putting the unwrap inside `list` keeps it in one spot. Where the old code used `Ui.text(Ui.row(list, 0), "remark")`, I'll use `rowText(list, 0, "remark")`. I'll keep `row(list, 1)` where one row is checked for several fields (remark, score, time), so the row is fetched once.

I need to watch row positions. The old `Ui.row` indices were 0 and 1 for two records, and I'm assuming `row` in the base class uses the same data-row indexing. The messages test shows a possible offset: it switches from `performItemClick(null, 2, 2)` to `tapRow(rows, 1)`. That implies header rows are handled inside the helpers. So `rowCount` should count only adapter data rows, with headers excluded, or "2" and "41次加分" won't line up with what the count means. I'll check how `rowCount` and `row` treat header and footer views before I rely on them.

Nothing about behaviour changes. The tests must keep asserting the same things:
- credit value "5000" for a checked merchant and "0" for a newcomer, plus the sharing points "500" and "350"
- records tip "500" with "2次加分" and two rows
- "实名认证通过" at +150 with its "2024-06-01 10:00:00" time, and "注册成为商户" in row 0
- the rules page titled "规则说明" with a URL ending in `/page/xinyong_rule_url`
- after 40 referrals, a score of "20000", a tip of "1000", "41次加分", and a first row scored "+20"

If any of these shift, the cause is the helpers, not the app.

Other test files using `Ui` or `PullToRefreshListView` need the same treatment. I also need to confirm that `AppTest` exposes `text` for both an `Activity` and a `View`, and `list` by id name. Once no test file uses `Ui` any more, it can be removed.